After binding a student number in the old bind flow, the check page that opens (the one under modules.main) gets no student information. It expects the student under the "studentInfo" key and finds nothing there, so it cannot show who is being confirmed. The bind result should carry the student's number, name, avatar, phone, school, grade and class to that page so the user can check them.

When the bind request succeeds, BindController casts the result to Student, stores it with LocalData.setStudent and starts a fresh Bundle. Then, depending on mActivity.mBindFlag, it refuses a QQ bind, goes on to the check page, or does nothing. The CheckInfoActivity that gets built, from modules.main.activity, reads its student as a serializable "studentInfo" of the user-info bean type. Nothing in the current bundle provides it, so that page has no data. I could change the check page to read a Student instead. But it is probably shared with other entry points that already pass the bean, so I will adapt at the caller.

I'll build a UserInfoTempBean from the Student. Jike number goes to jkCode, then name, head image as avatar and login phone. School, grade and class go into a nested StudentOrgVOBean; note the setter is spelled setClzssName. I put it in the bundle before the flag branch so both paths carry it. Null fields on Student just pass through as null. A test should bind flag 0, follow the started activity and check that the "studentInfo" extra has the name, number and class of the stubbed student.